The section view for lead-gen forms is full of redundant casts that add noise without changing anything. Every register, unregister and post on the event bus and on the privacy policy binder's dispatcher is wrapped in an explicit cast to EventDispatcher. The layout call casts `this` to its own superclass, and the lookup of the section field view takes a needless detour through Object. I want these casts gone so the bind and unbind paths read plainly and are easier to maintain. Behaviour must stay exactly as it is now.

Right now the view casts `eventBus` to `EventDispatcher` at every use. That covers registering and unregistering `scrollToBottomSubscriber` and `formEventListener`, posting `PrivacyPolicySeenEvent`, and posting `SubmitAnswersEvent`. The same cast wraps `binder.dispatcher` in `PrivacyPolicyBinder` when its subscriber is registered during binding and unregistered on teardown. In `bindField`, `setLayoutRes` is called on `((FormComponentView) this)`, and the result of `ViewFinder.requireView(this, 2131365168)` is cast to `Object` before being cast to `FormSectionView`.

None of these casts changes which method runs. The class extends `FormComponentView`, so calling `setLayoutRes` straight on `this` resolves to the same method. The `(Object)` step adds nothing in front of the `FormSectionView` cast. A single cast still checks the runtime type and still throws if the id points at the wrong kind of view. The event bus casts can only be dropped if the declared types of `eventBus` and `dispatcher` are already `EventDispatcher` or a type that exposes `register`, `unregister` and `post`. I still need to check both field declarations before dropping the casts. If either is declared as something wider, the fix is to tighten that declaration so the calls compile without a cast. Adding a helper method to hide the cast would not solve it. I expect both are already `EventDispatcher`, in which case only the call sites change.

I prefer removing the casts outright to keeping them as "documentation" of the intended type. They mislead readers into thinking the declared type is different. They also hide a real compile-time problem if someone later changes a field's type, because the cast would then fail at runtime instead of in the compiler. Removing them lets the compiler check that the calls line up with the declarations.

There are few edge cases, because nothing should move. The order of calls in teardown must stay exactly as it is now: untrack the visibility tracker, remove both tree observer listeners, unregister `scrollToBottomSubscriber`, run the null-guarded binder cleanup, then unregister `formEventListener`. The `binder != null` check stays. So does the non-null use of `privacyPolicyBinder` right after it is constructed in bind. `onPrivacyPolicyCompletelySeen` still sets `privacyPolicySeen` before posting and logging. The submit path still posts only when `entry` is non-null.

Nothing outside this file should need to change, since no signatures change. I still need to confirm that no overload of `register` or `post` exists on a supertype of the declared field type that would be picked instead of the `EventDispatcher` one once the cast is gone. If an overload like that exists, dropping a cast could change which method is called even though the code still compiles.

For tests, the existing behaviour is what needs pinning down. Binding the view should register both listeners on the event bus and the binder's subscriber on its dispatcher. Unbinding should unregister all three, and a null binder should not break teardown. Marking the privacy policy as completely seen should post a `PrivacyPolicySeenEvent` with `true` and set the model flag. Submitting with an entry present should post a `SubmitAnswersEvent` carrying the merged answers. If these assertions pass both before and after the change, the cleanup is purely cosmetic.